MySavedCardsFragment does not fit the current helpers. It passes an observer object straight to Util.launchWhenResumed, which takes a suspend lambda. It also calls showPopup with the old parameter names. The fragment should compile again, still observe effects while resumed, and still show the delete-card confirmation.

Right now the fragment hands `MySavedCardsEffectObserver(this)` directly to `Util.launchWhenResumed`. That helper's signature takes a `suspend CoroutineScope.() -> Unit` block, so passing the object only works if the observer is itself such a function type. OrderSummaryFragment is moving away from that pattern: it now builds its job inside a lambda and calls a named method on it. I'll do the same here, creating the observer inside the block and calling `observe()`. I use `this@MySavedCardsFragment` so the receiver is the fragment and not the coroutine scope. I still need to check that `MySavedCardsEffectObserver` actually exposes a suspend `observe()`.

`showPopup` uses new argument names, so I'm renaming them. `icon` becomes `iconId`, `text` becomes `desc`, `posBtnText` becomes `rightButtonText`, `negBtnText` becomes `leftButtonText`, and `onNegBtnClick` becomes `leftSideButtonListener`. The mapping needs care. "Give up" goes on the right button. "Yes I am sure" goes on the left, and only the left button gets `DeleteCardClickAction`. A test should confirm that tapping the left button deletes the card and that "give up" does not.